The adapters still cast every `findViewById` result explicitly, for example `(TextView) convertView.findViewById(...)`. Since the framework's generic `findViewById` infers the type, these casts are redundant. They add noise and trigger lint warnings. The menu drawer adapter and its sibling adapters should drop them so the view lookup code is cleaner and consistent.

In `MenuDrawerAdapter.getView`, the separator branch looks up `menudrawerSeparatorTitle` with an explicit `TextView` cast. The item branch casts `title` to `TextView` and `icon` to `ImageView`. Because `findViewById` is generic, the assignment target already fixes the type, so these casts do nothing. I only remove the casts. Behaviour stays the same: the lookups, ids and the later `setText` call on the separator title are untouched. The `item_selector` lookup already has no cast, since it is assigned to a plain `View`.

I could also move to view binding or a ViewHolder, but that is a far larger change than this cleanup needs. The other adapters get the same edit. A few casts on local variables there, such as `stateIndicator` and `shortDesc1`, are probably left for later and still need a look. No new test is needed beyond confirming the project compiles against an SDK with the generic signature and that the drawer still renders.